The "collect" message sent to the strategy screen's handler is identified by the bare number 1. This appears separately in the list adapter, the web view screen, and the handler's switch. Each sender must silently agree on that number. The collect message should carry a named, shared identifier, so senders and the receiver cannot drift apart and readers can tell what the message means.

The adapter's collect click does nothing unless the context is a StrategyItemActivity. When it is, the adapter obtains a Message on Manager's handler with what set to 1 and the ContentDetail as obj. StrategyWebViewActivity sends the same literal 1, and the handler in StrategyItemActivity matches it with "case 1" and then calls requestStrategyCollect. Nothing ties these three sites together except the shared number. Someone adding another message type could easily reuse 1, or change one site and forget the others.

I'll name the value as a compile-time constant under the strategy package's Constants, in a HANDLER_WHAT group, and use it at all three places. It has to be a static final int so it still works as a switch case label. I keep its value at 1 so behaviour is unchanged. The adapter needs a new import for Constants, and the other files probably need one too. Any test should confirm that a collect click inside StrategyItemActivity still reaches requestStrategyCollect with the same ContentDetail.